The interstitial ad gate in front of a feature screen is pasted separately into the main screen's openActivity, the colour-and-icons screen's apply action and the picker screen's open action. The three copies have already drifted in small ways, such as when the ad is re-read and whether it is null-checked before showing. Every screen that opens another one should go through one gate with one set of rules, so the ad frequency and timing stay the same across the app. What each screen opens must not change.

Today openActivity in MainActivity works like this. If ViewFinder.skipCount is positive, it decrements it and opens the screen. If ViewFinder.interstitialAd is null, it calls ViewFinder.loadAd and opens the screen. Otherwise it increments skipCount, shows loadingDialog and sets isShowingAd. It then attaches an AdEventTask of type 2 to the ad it has captured locally, and 1500 ms later dismisses the dialog and shows that ad. In that case it returns without opening anything, because the ad callback opens the screen when the ad closes. The colour-and-icons screen (type 0, "Setting") and the picker screen (type 3) repeat this logic, but their delayed step re-reads the static ad and null-checks it.

I'll move the logic into BaseActivity as a single method. It takes the dialog to show and the callback to attach, and returns true when the caller should open its screen right away. A boolean fits better than passing in a "what to open" action. Callers open screens in different ways, with startActivity in one place and openScreen in others, and each keeps its own dialog field, either loadingDialog or dialog. The callback parameter has the ad SDK's callback type, which is what setCallback takes, so AdEventTask has to fit it. I'm keeping MainActivity's form, which captures the ad locally before posting. That means the other two screens will show the ad that was captured when the gate ran, rather than re-reading the static field after the delay. That difference needs a careful look.

After this, openActivity reduces to a single conditional call, and the Handler, ViewFinder and FullScreenAd imports go away. A test should pin down three things. With a positive skipCount, the count drops by one and the screen opens. With no ad, loadAd is called and the screen opens. Otherwise skipCount rises, isShowingAd is set, the type-2 callback is attached, nothing opens immediately, and the ad shows after the delay.